Tapping the protection switch on the privacy settings page does the opposite of what the tap asks. The switch springs back to where it was, and the server gets the old state. A tap should leave the switch in its new position and send that new state.

The click listener on binding.visibilityToggle first flips the checked state itself with setChecked(!isChecked). Then it branches: checked runs PrivacyProtectHelper.checkProtect, otherwise resetProtect. But a ToggleButton has already flipped its own state in performClick before the listener runs. So the manual flip undoes it. The switch ends up showing its old value, and the branch acts on that old value. Turning protection on calls resetProtect, and turning it off calls checkProtect.

The fix is to drop the manual flip and read isChecked as the widget left it. I also need to update the comment so it says the state is already flipped. The alternative, keeping the flip and inverting the branch, would still leave the switch drawn in its old position, so it is worse. A test should tap the protection switch once and check that the request sent (42711/2, probably) carries value 1 for on.